The "Just for you" screen no longer builds against the current shared code. Its binding import, list item types, adapter and view-model calls, repository observers and MainActivity background hook all use names that no longer exist. Two behaviours are also wrong. "View all" in the wishlist section should open My Favorites, but today it opens a generic view-all page. On logout, the screen reloads its data instead of dropping the signed-in user's lists. The screen should compile again, match the home screen's wiring, open favorites from "View all", and show empty lists after logout.

The fragment hosts two modules in one adapter. The wishlist module shows favorites and the for-you module shows the product waterfall. Two handlers, onWishListChanged and onForYouListChanged, take a nullable list of StandardProduct. Each toggles its module's load-more footer from viewModel.isFavoritesLastPage or isWaterfallLastPage, assigns the module's items property and calls adapter.notifyModulesChanged. Other parts of the fragment call adapter.getModuleItemOffsets, adapter.setModules and newFooterViewList.containsView. They read three repository LiveData properties (loadingState, title, emptyState), and they set the background through MainActivity.backgroundView. All of these now point at names the shared layer has dropped, so this is mostly a port to the current API.

I take the new names from what the rest of the code now exposes. The module lists carry AdapterItem, the view model exposes favoritesLastPage and waterfallLastPage, and modules take setItems. The adapter uses updateModules both with no argument, to refresh, and with a list, to install the modules. Offsets go through applyModuleOffsets. The module list becomes ArrayList<BaseAdapterItem<*>>, since the base item is now generic. The footer check becomes containsValue, so newFooterViewList is probably map-like now and I should confirm that before relying on it. The binding moves to app.ui.binding.JustForYouBinding. For the repositories I copy the HomeFragment wiring exactly: profileRepository.dailyBonusLiveData() for loading, searchRepository.queryLiveData for the title, and profileRepository.observeHasNewMsg() for the empty state. These names do not describe the roles they serve here, which is unclear. Still, matching HomeFragment keeps the two screens reacting to the same sources, and that is better than guessing a different mapping. The background now goes on activity.binding.fragmentContainer. I need to check that this container is the same view the old backgroundView pointed at, or the search-coloured background could land on the wrong layer.

Two changes go beyond renaming. First, onViewAllClick called IntentNavigator.openViewAll(null). A null argument there is a poor fit for a button that sits under the favorites list, and openMyFavorites says what the user expects. Second, event 60 ran viewModel.loadData. Since 60 is logout, reloading would either fetch as an anonymous user or briefly keep the previous user's favorites on screen. Calling clearLists empties both lists, and event 61 (login) still goes through refreshData to reload from the first page. I update the onEvent doc comment to name both events.

One alternative is to keep the old names through extension properties or thin shims in this file. That would hide the API drift and leave this screen different from HomeFragment, so I update the call sites directly.

Edge cases come next. After clearLists, each list handler runs with whatever the view model posts. If clearing posts null rather than an empty list, the existing list!! would throw. I need to check what clearLists actually posts before trusting that path. The bottom-margin footer is still added only when the host is MainActivity and the footer is not already present, and the containsValue check is what stops a repeated setup from adding it twice. In the item decoration, module offsets are still applied before load-more footers have their top and bottom overwritten with horizontalPadding, so only the method name changes there.

Tests should pin down three things. Event 60 must call clearLists and leave both modules empty, and event 61 must call refreshData. The view-all click must go to favorites. Each module's footer must follow its last-page flag from the view model. A setup that runs twice must leave exactly one bottom-margin footer, and the load-more text must still report the shown count against the total after an update.